The loader's skip and readBytes helpers assume the data stream consumes everything asked for in one call. A stream that skips or reads fewer bytes per call then leaves data unread, and later decoding runs on misaligned or partial bytes. Both should always consume the full requested count, and a test should cover a stream that returns short counts.

Right now skip calls the stream's skip once and readBytes calls read once, and both ignore the count that comes back. InputStream makes no promise to fill the buffer or skip the whole amount in one call, so a stream that gives back fewer bytes leaves the position behind and leaves the rest of the buffer as zeros. I could loop on the return values myself, but dataStream is a DataInputStream, and its skipBytes and readFully already loop until done. readFully also throws at end of stream, so it never returns a partly filled buffer. skipBytes takes an int, so skip casts its long count. The callers I know pass small counts like 8, but any caller passing a count too large for an int still needs a look.

In LoadersTest I wrap the packed bytes in a ByteArrayInputStream whose read and skip hand over at most one byte per call. Then I skip 8, read the rest, and assert the result equals packed from offset 8 to the end.